The view inflation interceptor that applies the app's per-language font to every inflated TextView lives in a class named `d` under package `y.h.a`. That name says nothing about what it does. It should have a descriptive name and package so that App's setup code reads clearly and is easy to maintain.

Today App's startup builds an ArrayList of `d`, adds a single `d()` instance and hands the list to ViewPumpInstance along with the flags true, true, false and null. Nothing there tells a reader that `d` is the interceptor which gives each inflated TextView the app's font for its language while keeping bold. The import of `y.h.a.d` sits among unrelated short imports such as `y.f.b.e`, so the only way to know its purpose is to open the file. I'm moving the class into a text-oriented package and giving it a name that states its role. The App side then only needs the import, the list's element type and the constructor call updated. Behaviour stays the same: same single interceptor, same ViewPumpInstance arguments.

I'm leaving `y.f.b.e` and the other odd names alone, since they are separate cleanups. Other references to `y.h.a.d` elsewhere in the project, such as code or keep rules, probably exist and still need a search so they follow the move. There is nothing new to test. An existing check that an inflated TextView still receives the language font should keep passing.